The store screen still sends its coin-update message through a network client and a payload type whose names are unclear. It reads coin and app state through a session field that the rest of the app no longer uses. Callbacks that send the same "update_channel_app2server" message now go through the app's socket client with standard JSON objects and read through `UserSession.modelSystem`. The store should do the same, so that coin purchases reach the server on the shared channel and the codebase stays consistent.

Today `StoreMain` imports `BaseActivity` and `UserSession` from a `common.app.core.session` package and reads `UserSession.system`. In `setCoinUpdate` it builds a `c_2` payload with the short methods `w` and `y` and sends it through `ApiClient.get(this).send(...)`. Other callbacks that emit "update_channel_app2server" (report, filter, settings) and the peer session now use `app.socket.SocketMain.Companion.getInstance(context).emit(...)` with an `org.json.JSONObject`, and the settings callback and the peer session read `UserSession.modelSystem`, which the peer session imports from `app.session`. The store screen is out of step with them, so I will move it to the same session package, socket client and payload type.

In `setCoinUpdate` I keep the call to `updateToken(amount, true)` on `modelSystem` and keep the payload keys "process" set to 1 and "amount". `JSONObject.put` declares `JSONException`, so the puts go in a try/catch that prints the stack trace, the same pattern the other callbacks use. I call `updateToken` before the try block so that the local balance still changes even if building the JSON somehow fails. The emit then follows, with the same event name, and `updateCoinView` runs afterwards as it does now. `updateCoinView` and `setUnLockButtons` only need `system` changed to `modelSystem`; the logic around `getModCoin` and `getModApp` stays as it is.

The wider moves happen in other files. I still need to check that `BaseActivity` under `app.session` offers the `findCachedView` this class relies on. A test should check three things: a purchase emits "update_channel_app2server" with process 1 and the given amount, the coin text view shows the updated `getModCoin` value, and store button 1 becomes clickable only when `getModApp()` is false.